The shared fragment base classes now expect subclasses to supply the view-binding inflater and the toolbar id as overridden functions, not properties. The Discover screen still overrides them as properties, so it no longer builds. It needs to match the new contract while keeping the same layout, toolbar and collapsing-title fonts.

Today `DiscoverFragment` overrides `bindingInflater` with a getter that returns `FragmentDiscoverBinding::inflate`, and it overrides `toolbarId` as a property set to `R.id.toolbar`. Under the reworked `BaseToolbarFragment` these members are function overrides, so there is nothing left for these properties to override. The sibling fragments (amenities, amenity details, and the new view-all screen) use `getBindingInflater()` in the same way, and the two toolbar fragments among them also use `getToolbarId()`. I will give Discover the same signature, with a nullable `ViewGroup?` parameter, and the same values. I am not adding a property shim, because an override has to match the base declaration exactly.

I am also changing the collapsing-title font code from property assignment to explicit `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` calls, so it reads the same as the other fragments. The logic stays as it is. The collapsed title always gets `bodyBoldFont`. The expanded title changes only when `titleFont` is non-null, and `collapsing` is still accessed null-safely. The rest of the file probably needs a check for other base members that changed shape. A test, or at least a launch of the screen, should confirm that Discover inflates, that its toolbar is found, and that both title typefaces are applied.